The match module's adapters look up their layouts, drawables and view IDs through a hand-maintained MatchResources holder. It has grown parallel groups: Layout and Layout2, Drawable and Drawable2. Different adapters pick different groups for the same resource. The party-room adapter, for example, inflates match_item_recommend_party_room_layout through Layout2, and its sibling adapter inflates it through Layout. This indirection makes it hard to tell where a resource really comes from, and it has to be kept in step with the real resources by hand. The module's adapters should refer to their own generated resources directly, so lookups are unambiguous and need no separate upkeep.

Today MatchRecommendPartyRoomAdapter imports com.talvetra.vchat.match.MatchResources and reaches every resource through it. It inflates its row from MatchResources.Layout2.match_item_recommend_party_room_layout. It picks the sex icon from MatchResources.Drawable2.bbc_profile_sex_female or bbc_profile_sex_male, depending on whether data.sex equals "F" ignoring case. Its MatchRecommendViewHolder resolves nine views through MatchResources.Id, from recommend_party_room_avatar through recommend_party_room_room_type_svga. MatchRecommendPartyAdapter uses MatchResources.Layout and MatchResources.Drawable for what look like the same names. The split between numbered and unnumbered groups is unclear. From inside any one adapter I can't tell whether both groups point at the same resources.

These are all resources of the match module, so the module's generated class, com.talvetra.vchat.match.R, already offers R.layout, R.drawable and R.id with these names. I'm switching each reference to R and dropping the MatchResources import. That is clearer than choosing one of the two groups and making every adapter use it, because it removes the layer instead of just tidying it. Because the resource names stay the same, the layout, drawables and IDs the adapter uses should stay the same. That holds only if MatchResources simply forwarded to R. I believe it does, but I should confirm it before trusting that nothing changes on screen.

In the sex branch, only the resource reference changes. The condition stays data.sex.equals("F", ignoreCase = true), and the else branch still covers every other value with the male icon. The view holder fields keep their nullable types and names. Each one is still looked up with findViewById on itemView, so a missing view still comes back as null, as it does now. The inflate call keeps parent and attachToRoot false.

One thing I need to check is whether bbc_profile_sex_female and bbc_profile_sex_male are visible through com.talvetra.vchat.match.R. Their bbc_ prefix suggests they may be defined in a shared common module. They would appear in the match R class only if the build merges dependency resources into it, which is non-transitive R settings can prevent. If they are not there, the file won't compile, and I would need the defining module's R instead. The same check applies to the other adapters that share these names.

This isn't a one-file edit. MatchRecommendPartyAdapter, MatchRecommendPlayAdapter and MatchRoomMemberAdapter all get the same treatment: layouts, drawables, IDs, and a view tag key in the play adapter. Any other file in the module that still imports MatchResources needs the same conversion. After that I should check whether MatchResources has callers left outside the module before deciding what happens to it. The new import sits at the top of the import block, apart from the rest, rather than in sorted order. That is untidy but harmless.

Since behaviour should not change, a test should pin it down from the outside. Create the adapter against a real parent, call onCreateViewHolder, and assert that every holder field is non-null. That proves the R.id lookups match the inflated R.layout. Then bind an item with sex "F", one with "f", and one with another value. Check that the sex icon gets the female drawable for the first two and the male drawable for the third. A plain compile of the module is the first gate, mostly for the bbc_ drawables.